The start-mode switch in DynamicJIsam matches on bare integers 0, 1 and 5 through 9. A reader cannot tell which start condition each number means. The cases should read as named start modes, so the mapping to first/last/equal/greater/less conditions is clear and easier to maintain.

Right now the switch on mode in the start path tests literal numbers and passes each matching value straight through to theFile.start. Any other value falls to the default, which per the comment raises a runtime error and records no error code. The numbers carry meaning: first, last, equal, greater, greater-or-equal, less, less-or-equal. None of that shows in the code. I want the case labels to use CobolFile.FIRST, LAST, EQ, GT, GE, LT and LE instead. Those are compile-time constants, so they remain legal case labels.

This only holds if those constants equal 0, 1, 5, 6, 7, 8 and 9 in that order. I still need to check that in CobolFile. If any differs, a mode would go the wrong way or hit the default and throw. I am keeping the literal argument passed to start so that part of the behaviour stays identical. A test should start once in each mode and once with an unsupported value, then confirm the same outcomes as before.